When adding a city, the country row that shows the selected country never appears in this branch, even though the code goes on to fill in its name. Users cannot see which country their city search is limited to. That row should be displayed with the country's name.

In the else branch of this method, the code fetches llCountry, hides it with ViewExtensions.makeGone, and then sets tvCountryName. The name is "All countries" (R.string.all_countries) when the country code equals "countryCodeWorld", compared ignoring case. Otherwise it is the localized name from AppUtils.pickLocalizedName using nameEn and nameAr. Filling a label inside a container that was just hidden makes no sense, so the call that hides the row is the bug. The fix is to make llCountry visible with ViewExtensions.makeVisible. Setting the text and the visibility together keeps them consistent.

I still need to look at the branch above this one. It probably hides the row on purpose, and I want to confirm it still does. A test should check that in this branch llCountry is visible and tvCountryName shows the localized name. For the world code, it should show the "All countries" string.